MainActivity carries small bits of redundant code in how it handles notification extras and custom messages. There is a pointless string conversion and a throwaway local variable that add noise without adding behavior. Tidy these up so the code reads clearly, and keep runtime behavior exactly as it is.

When the activity parses the extras JSON, it walks `jsonObject.keys()` with an `Iterator<String>` and calls `toString()` on each `it.next()`. The iterator already yields `String`, so that call does nothing. Dropping it leaves the same value for `name`, and the `toLowerCase().equals("id")` check and `optString(name)` lookup behave as before. In `setCostomMsg`, `msg` is copied into a local `str` whose only use is being appended to `getString(R.string.notice_url)`. I can append `msg` directly.

I'm keeping the scope tight. The misspelled method name and the `toLowerCase().equals` comparison could be cleaned up too, but renaming the method may touch callers I would have to check first. This is purely cosmetic. Null handling stays the same: a null `msg` still concatenates as before, and the `webview` null guard is unchanged. No tests need to change beyond confirming that extras parsing and the notice URL load still work.